On the playlist screens, if a user asks for track info on an asset row while the app's background work is still busy, and then turns the device before the tags come back, the info never appears and the screen can crash. The track info should still show once the tags arrive, on every playlist screen.

In each screen's track-info code, the asset path is built from playlist.getFolder(). After a rotation the activity is recreated and its playlist may still be loading, so playlist is null when the task starts. The app's AsyncTasks run one at a time, so a task that is already busy holds back the track-info work until after the turn. That puts the dereference in exactly this window. The fix I want is a null guard that falls back to the screen's own asset folder, since each screen's assets live in a folder named after it. I prefer this to waiting for the playlist, which would delay or drop the request.

To test it, I add a shared check in ScreenChecks. It occupies the serial executor with a task that waits on a CountDownLatch, opens the context menu on row 0, and rotates. It then releases the latch, passes 500 ms, and asserts that the dialog shows alertTitle Track info with the expected title. The latch is released in a finally block so a failure cannot hang the executor. Each of the four screen tests calls this check with its own tone title.